On the splash screen, when the check that runs under a timer never gets an answer, the app carries on as normal. It shows the first-run dialog, calls install, or starts the countdown. A missing answer should be handled the same way as a failed request.

When the timer reaches its else branch in YXWJSplashActivity, the code cancels the timer and calls UserInfoModel.setIsFirstNormal(false). On the UI thread, guarded by isGHttp, it then continues the normal start-up. That means firstShowDialog() on first launch, callInstall() when getDjid() is empty, and otherwise startCountDownTool() after a 2000 ms delay. So a silent server is treated like a clean result. The comment I'm adding states the intent: no answer takes the risk route, the same one a failed request takes. The simplest way to get that is to post onMessageIpRiskEventEvent(IpRiskEvent(true)) on the UI thread and not copy that handler's logic.

Dropping the isGHttp guard here is deliberate. I still need to confirm two things. First, that the failure path really raises IpRiskEvent(true). Second, that the risk handler behaves well if a late response also arrives after this path, so nothing runs twice. A test should simulate no response before the timer ends. It should then check that the risk handling runs and that the dialog, install and countdown do not.